The ServiceInvoker servlet runs whatever class and method an incoming XML request names, and today it has no way to limit which classes it will serve. It should serve only the classes that the deployment lists in a servlet init parameter called "services", a comma-separated list of class names. Any other class should get an HTTP 403 with no result. Two call failures also need fixing. Parameters declared with a non-String type such as int should reach the method as that type. A method that returns nothing should produce an empty Ret element instead of an error.

Right now the servlet reads ClassName, MethodName and the param elements from the posted document. It builds paramTypes from each type attribute, probably mapping names like int to primitives in the branch before the Class.forName fallback. It then stores the raw value attribute string in paramValues regardless of type. So a method such as getRowSet(String, int, int) is looked up correctly but invoked with Strings, and method.invoke rejects the arguments. After the call it appends returnValue.toString() unconditionally, so a void method like executeSql gives null and the request fails there.

For the values, I will run each attribute through Spring's SimpleTypeConverter, using convertIfNecessary with the already-resolved paramTypes[i]. I could write a switch over type names, but the converter already handles primitives, wrappers and String, and Spring is already on the classpath. For the return value, a null check is enough: append an empty string, so the reply becomes an empty Ret element.

For restricting classes, I will read getInitParameter("services"), split it on commas, and check that className is in the list. The check goes right after className is read and before any Class.forName or method lookup. If the class is missing, the servlet calls sendError with SC_FORBIDDEN and returns, so nothing is written to the body. If the parameter is absent, every class is refused. That is deliberate: an unconfigured servlet serves nothing. I am not trimming the entries, so the list in web.xml probably has to be written without spaces around the commas. An init parameter keeps the list next to the servlet's other configuration, instead of depending on a marker on the classes or on bean names. The deployment's web.xml still needs a look to add the parameter with JdbcPersistenceManager and JdbcQueryManager.

In the test, the invoke helper now has to set the same "services" parameter on the MockServletConfig, and keep the response in a field so a test can read its status. I want three things pinned down. A JdbcQueryManager getRowSet call with two int params returns a Ret starting with the PageSupport toString prefix. A void executeSql returns exactly an empty Ret element. A class not in the list, such as StringUtil, gives an empty body and status 403.